Clicking a light-analysis (Qing) menu on the app home page can show the wrong error and open nothing. When any Qing menu entry in the loop points to a form number that doesn't exist, the user gets "dynamic form not found" even though they clicked a different, valid entry. Only the clicked entry's form should be validated, so each menu opens or fails on its own configuration.

Right now the loop over the cached Qing menu entries reads each entry's formNumber and calls FormMetadataCache.getFormConfig on it before checking whether that entry's qingMenuId matches checkedNodeID. If any earlier entry has a missing or unresolvable form, the handler shows the "AppHomePlugin_0" tip and returns immediately, so the clicked entry is never reached. It also looks up a config for an entry whose formNumber is blank before the blank check can give the more specific "BizAppHomePlugin_5" tip.

I'll move the form config lookup inside the qingMenuId match branch, after the blank-formNumber check. Then a blank formNumber on the clicked entry gives the "no page configured" tip, and a non-blank number that doesn't resolve gives the "form not found" tip. Other entries still have their fields read, but get no config lookup. I considered skipping bad entries with continue, but lookups for non-clicked entries serve no purpose at all. A test should seed two Qing menus, one pointing at a missing form. Clicking the valid one should open its form with no tip. Clicking the broken one should give the not-found tip.